The big-image browser has two problems. Its self-check, which stops a tap on the uploader's head from opening your own profile, uses a different current-user lookup than the other screens. It also loads the uploader's avatar without the cropped treatment that other avatar views now get. Both should match the rest of the app.

Right now the uploader-head click handler in ActivityBigImagesBrowser reads the current picture's user id. It returns early for an invalid id or when the id equals getCurrentUserId(). Otherwise it calls ActivityNavigator.openOtherPersonCenterIfNotSelf. The bind code tags userHeadView with the id and loads the picture through loadAvatar. Across the app, the edit-info, my-center and browser-images screens are moving to getUserId_2() for "who am I". Avatar loading is also being split into named variants such as loadAvatarCropped, loadAvatarSmall and loadAvatarFile. If I leave this screen on the old names, its self-check could disagree with the others, and its avatar could look different from the person-center header.

The fix is small. I switch the comparison to getUserId_2() and use loadAvatarCropped for the head, the same as ActivityOtherPersonCenter. I keep the early return for invalid ids. openOtherPersonCenterIfNotSelf is still called after the guard, so the duplicated self-check stays. A test should confirm that tapping your own picture's head does not navigate, that another user's head does, and that an invalid id does nothing.